In bulk QR upload, picking a photo that has no local file path (for example a cloud-backed gallery item) should not break the screen. The picked image should appear in the list like the others, and the path lookup should still give "" for it.

getRealPathFromURI returns "" when the query yields no cursor. Otherwise it takes the MediaStore DATA column of the first row. For a cloud-backed item that row exists but the column holds null. So the method hands a null path to callers that expect a string. Its documented contract only covers the no-cursor case. I'll fold the null-column case into the same "" result, right after cursor.getString. That way every caller keeps treating "" as "no path" and needs no separate null handling. I'll also update the doc comment to say so.

I'll leave getColumnIndexOrThrow's behaviour alone. A missing column is a different situation from an empty value. EditProfileActivity has the same helper and needs the same guard. The bulk scan test should add a cloud photo to the picked ClipData and expect four rows instead of three. After that, proceeding should still give the invalid-images message.